The rule "an agent with no reported chat limit counts as having the default" is written out twice: once in Queue's total of max chats, and once in the scheduler's agent filter. Both places reach into a package-visible mutable field. The rule should live in one place, so the queue totals and scheduling decisions cannot drift apart.

Right now Queue.defaultMaxChats is a package-private static int. Queue.getMaxChats() sums each agent's getMaxChats(), falling back to that field when the value is null. DummyScheduler repeats the same ternary inline to decide whether an agent's limit exceeds its busy slots. If one copy changes, the scheduler and the totals disagree. The field is also non-final and writable from the package.

I'll add a package-visible static getMaxChats(Agent) on Queue that holds the null fallback. The loop and the scheduler filter will both call it, and the field becomes private. I prefer this to making the field public final, because what matters is the fallback rule, not the number. I'll reword the field's Javadoc so it stops claiming the scheduler reads the field directly.

Behaviour should not change. A test should check that an agent with a null limit counts as the default in both the queue total and the scheduler filter. It should also check that an explicit limit, including zero, is used as given. It is probably worth searching for any other readers of defaultMaxChats that would break once the field is private.